On the home channel, three kinds of header rows never show up: today's headlines, the leader topics, and the activity countdown. The server sends them, but the channel header list has nothing registered to draw them, so they are dropped. The home page should render today's headlines (type 20005), the leader topics (type 20018) and the activity countdown (type 20020) among the other headers. For example, a countdown such as "城市读书月 倒计时3天" should appear in the list below the banner. Users need these to see current events and campaigns.

ChannelHeaderAdapter registers a row layout and a holder class for each header type it knows. In its constructor, that means the pinned-news types in their top-news styles and the two sub-channel navigation types, 20003 and 20008. Nothing is registered for 20005, 20018 or 20020, so home-page headers of those types have no row to inflate and never render. This gap is the whole cause. The existing registration pattern already handles it, so I don't need a separate adapter or any per-type branching.

I'll add three registerHeaderType calls in the same style as the others. 20005 gets news_header_today with NewsTodayHolder. 20018 gets news_header_list with HeaderLeaderTopicHolder. 20020 gets news_header_countdown with ActivityCountdownPageTurningHolder. I'll also extend the constructor's javadoc to list these home-page types. The holders and layouts come along with this work, and each holder must extend BaseItemHolder the same way the existing ones do. The countdown holder's name suggests it pages through several activities, so it probably needs to cope with a list of length one or zero without crashing. That is worth checking when I write it. Which recycler each type lands in is presumably decided where the headers are split around the banner, and I still need to confirm that 20020 is routed below the banner.

The page test already checks the leader card. I'll extend it to wait, with a timeout of 10, for the countdown text "城市读书月 倒计时3天" to appear in belowBannerRecycler. That pins down that 20020 is both registered and bound with its data. The mock home response has to include that countdown item for the check to mean anything.